The Robolectric job tests use several separate copies of the same "idle the main looper until a condition holds" helper. Business card tests borrow it from the love-region test class, maker and poster tests use another version, and some tests define a private one. Tests should all wait for background work in one consistent way, with no cross-test dependencies, so that a change to one test class cannot break unrelated tests.

Right now BusinessCardJobsTest imports LoveJobsTest from the loveregionactivity test package only to call its static idleUntil. It uses it twice: once to wait for inner_layout2 to become visible after generateButton is clicked, and once to wait for the business card DAO to hold exactly one row after saveButton. That ties a business card test to an unrelated test class. Other suites each have their own helper: MakerTestUtils.waitUntil, and a private idleUntil in AboutSettingsJobsTest that loops up to 500 times, idling the main looper and sleeping 10 ms per pass, then asserts the condition. Those differences make it unclear what "wait" means in each test.

I'm moving everyone onto one shared TabsTestUtils.idleUntil. In this file that means swapping the import and the two call sites. The conditions stay exactly as they are, so the test still checks the decoded vCard's formatted name and email and still checks that the saved image file exists. Because the import changes to a new shared class, that class needs to exist with a static idleUntil that accepts these lambdas before anything here compiles. Other suites switch too. VoiceJobsTest still imports LoveJobsTest for other uses. The key requirement is that the shared helper really idles the main looper, because the generate and save paths probably post UI and database work that only advances when the looper runs.